When loading fan orders fails, the list screen only stops the refresh spinner. The loading footer and the blank state are left as they were. Also, an empty list returned for page 1 does not show the empty view. I want failures and empty first pages to show the correct state.

Right now `onFailure` only calls `mRefresh.setRefreshing(false)`. If the failure happens while loading the next page, the load-more footer keeps spinning. If nothing has loaded yet, the user sees a bare list instead of the blank layout. `handleData` only treats a null `result.list` as "no data". An empty list on page 1 falls through to the normal path and never reaches `setUIState(0)`. I'll also guard on `mRefresh == null`, because the callback can arrive after the view is gone.

On failure I'll choose the state from whether the adapter already holds rows. If `adapter.getData()` is empty I call `setUIState(2)`, and otherwise `setUIState(6)`. That way existing rows stay visible and only the footer ends. This assumes `setUIState` also stops the refresh spinner in those states, which I still need to check. In `handleData` I'll treat an empty list the same as null. That means an empty later page ends loading, the same as null does. Tests should cover a failure with an empty adapter, a failure with rows present, and an empty page-1 response.